Several parsing paths in the Beneficiary model still cast values that the compiler already knows the type of. These include the result of Gson's `fromJson` for `PaymentInfo` and `BankAdvice`, and the elements of `listData` when `parseJson` is called on them. The same pattern shows up in other model and loader classes. I want these redundant casts gone so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

Right now `parseJson` rebuilds `paymentDetails` from the entity's JSON and casts the result to `PaymentInfo`. When `BANK_ADVICE` is present it does the same for `BankAdvice` inside a try/catch that logs the error and keeps the earlier value. Gson's `fromJson(String, Class<T>)` already returns `T`, so both casts do nothing. The bulk-binding loop casts each `listData.get(i)` to `Beneficiary` before calling `parseJson`. That cast is probably also redundant, because the list's element type already exposes `parseJson`. I still need to check the declared generic type of `listData`: if it is raw or typed as a supertype without that method, dropping the cast won't compile. The other files show the same kind of cleanup, for `Account`/`CreditCard`, the `JsonObject` read in `SummaryLoader`, and `JSONArray` arguments that are already typed.

Removing the casts keeps every check and assignment as it is. `payCurrencyCopy` is still copied from the parsed `payCurrency`, `valueDate` is still overwritten with the server date, and a JSON failure is still logged per item so the loop moves on. There is no new logic to test. The existing parsing tests, or a quick round trip of a Beneficiary JSON with and without `BANK_ADVICE`, should give identical objects. A clean compile with no new unchecked warnings is the main check.